Resistor values below 10 Ω come out wrong in the colour-code helpers. Only the first significant digit is kept and the second band is always black, so 0.5 Ω shows green, black, silver (0.50) instead of the E24 value 0.51. Values just past 91 in the scaled range, such as 0.95 Ω or 9.5 Ω, give the wrong first band. Exact E24 values like 0.22 Ω can also be pushed up to the next step by floating-point error. Small resistors should get both significant digits and the correct multiplier, the same as larger values do.

In the branches for values below 1 and below 10, each of the three helpers scales the value by 100 or 10. It then keeps only the first character of the result, either from firstUp against E24 or, in the exact variant, from Double.toString. The second digit is hard-coded to black, index 0. The multiplier is index 11 (silver) for the sub-1 range and index 10 (gold) for the sub-10 range. The guard `if (i==10) i=9` can never fire, because a single parsed character cannot be 10. The branch for values of 10 and above already reads both digits and turns a "00" result into "10". The small-value branches should follow that model.

I want both digits. I parse the first and second characters of the search string into the first and second bands. The multiplier is the only thing that depends on the range. When firstUp returns "00", the value is above 91 in scaled terms and has no E24 step in this decade. It has to roll over to the next decade. In the sub-1 branch that means 1.0, so the digits are 1 and 0 with a gold multiplier (index 10) in place of silver. In the sub-10 branch it means 10, with the digits 1 and 0 and a black multiplier (index 0) in place of gold. I use the string "10" for the digits and pick the multiplier in the "00" case, so the index tables stay as they are. The helper that returns colour strings and the one that returns E24 indices get the same treatment so they agree.

There is also a rounding issue in firstUp. It calls Math.ceil on the scaled input, and a scaled input can be 22.000000000000004. That ceils to 23, and the nearest E24 step at or above 23 is 24, so an exact E24 value gets bumped up a step. Now that the second digit is visible, this would show up at once as a wrong band. Subtracting a small epsilon such as 1e-9 before the ceil makes a value within rounding error of a whole number count as that number. Real fractional inputs like 46.2 are far from that margin and still round up to 47. The "00" result for inputs of 0 or less, or above 91, is unchanged.

The exact, non-E24 helper uses Double.toString. For the sub-10 branch the scaled value lies between 10 and 100, so the first two characters are both digits. For the sub-1 branch that only holds if an earlier branch already handles values below 0.1. I need to check that against the condition above it, because a one-digit scaled value would put the decimal point in position 1 and parseInt would throw. This helper has no "00" case, because it never goes through firstUp.

I need to check whether any caller relied on the second band always being black, for example a display that only drew one digit for small values. All three helpers still fill the same slots in their return arrays, so the array shape does not change.

Tests should pin down these cases. 0.5 should give green, brown, silver. 0.22 should give red, red, silver and not 0.24. 0.95 should give brown, black, gold. 9.5 should give brown, black, black. 4.7 should give yellow, violet, gold. The index-returning helpers should produce matching index triples for the same inputs.